The IStatisticsApi interface declares its four methods with meaningless parameter names such as j and str. Implementers and callers cannot tell what each argument means. The parameters should have descriptive names that say which timestamp or URL each one carries.

IStatisticsApi declares start, completed, onLoadUrl and onLoadCompleted with parameters named j and str. The types suggest a timestamp and a URL, and the method names give enough context to pick clear names. For start the long is probably a start time, so I call it startTime. For completed I use completedTime. For onLoadUrl I use loadUrlTime and url, and for onLoadCompleted I use loadCompleteTime and url.

I am changing only names. The signatures, the types, the throws clauses and the nested Stub with its DESCRIPTOR stay as they are, so the binder wire behaviour and transaction codes are untouched. I am not reworking Stub or Proxy internals, because their local parameter names do not affect the contract. Java parameter names are not part of the binary interface, so implementers elsewhere compile unchanged. Their own parameter names can be aligned later if anyone wants that. No behavioural test is needed beyond confirming that the project still compiles.